The QR-code scan screen drives its capture manager through calls named b, c, d and e. From these names nobody can tell which one starts decoding and which ones pause, resume or tear down the camera. The calls should use readable names that match the activity lifecycle, so the screen is easy to follow and maintain.

Right now ScanQRCodeActivity calls captureManager.b() after initializeFromIntent in onCreate. It calls c() in onResume, d() in onPause and e() in onDestroy. Going by where each call sits, b starts decoding and c, d and e are the resume, pause and destroy hooks. The names alone say none of this. I'm switching the calls to decode(), onResume(), onPause() and onDestroy().

The capture manager class has to expose those names. That class, or the library it comes from, probably needs its own change, and I still need to check its real method signatures. The order stays the same: the manager is resumed after super.onResume() and before MobclickAgent.onResume, and paused after super.onPause() and before MobclickAgent.onPause. Passing savedInstanceState still lets a recreated screen resume. A test should check that a full create, resume, pause, destroy cycle reaches the matching manager methods once each, in that order.